The chart item classes (AlbumList and its sibling chart lists and containers) are typed against names that misdescribe them. The struct base type is called MusicSource, and the bean base class is called ResultCallback, though neither is a music source nor a callback. Readers of the serialization code are misled. These classes should speak in terms of generic struct records and beans, with serialization behaving exactly as before.

AlbumList extends ResultCallback. In serializeTo it writes title into field 1 and updateTime into field 2. It then casts each element of albums to MusicSource and adds it to field 3, and createInstance returns a MusicSource. Nothing here has to do with callbacks or music sources. These are generic struct-record and bean roles. The names probably come from the base package, and I am moving AlbumList onto StructRecord and StructBean. I am not wrapping the old names or adding aliases, because two names for one concept would keep the confusion alive. The field numbers, the null-list check that skips writing entries, and the ClassCastException behaviour for non-record elements all stay the same. Only the type names change, and the comment is updated to match.

The same swap is needed in AlbumListData, KeywordList, KeywordListData, MusicListData and PlaylistList. It is probably needed in other subclasses and in the base package itself, and I still need to search for every remaining reference so the build compiles. Tests should confirm that an AlbumList round-trips with the same field numbers and contents. They should also confirm that a null albums list writes no field-3 entries and that createInstance still yields an AlbumList.